A few method names in the bounds and bonus classes read badly. Two start with a capital letter (ContainsWithMargin, Contains), and two are vague or misleading. reBounds actually parses stored bytes. Bonus.restart actually parks a collected bonus at a HUD grid position. I want these renamed so they follow Java conventions and say what they do, with every caller and test updated to match and no change in behaviour.

The Bounds methods are named ContainsWithMargin and Contains, so they break lower-camel-case. reBounds reads a byte array of at least 14 bytes as unsigned values and takes the edges as stored. Bonus.restart sets the state to STATE_RESPAWNING and clears blink, and the game loop calls it to place a picked-up bonus in the HUD row (columns 41, 38, 35 and on, row 47). "restart" suggests a fresh spawn, so placeAt fits better, and readBounds describes the parsing. I keep the names close to their bodies rather than redesigning the methods, because the logic is fine and only the names mislead. containsWithMargin and contains keep the same names apart from case, since their semantics are already clear.

This is a pure rename, so every caller has to move together. In this class that means the bonus pickup branch, the cell-map margin check in the row counting, and the level loader that fills cellMap from the stream. The tests in GameRulesTest have to follow as well. Other callers in files I'm not touching here may exist, so I'll search the project for the old names. Existing tests should pin down that behaviour is unchanged: the inclusive-edge checks, the unsigned read where -56 becomes 200, and a bonus placed at 41, 47 not being live again while still being active.